In ClientParam.verifyCode, the Context parameter is called "content" and the JPush registration ID sits in a local called "getView". Both names mislead readers. They should say what the values are, with no change to what the request sends.

Right now verifyCode takes a Context named content and passes it to JPushInterface.getRegistrationID. It stores the result in a String named getView. It logs that value under the tag "getView" and puts it into the JSON under the key "juspID". Both names are wrong. content reads like payload data, not an Android Context, and getView suggests a UI lookup, not a registration ID. That makes the method hard to read, so I am renaming the parameter to context and the local to registrationId.

This is a pure rename. The log tag "getView" and the JSON key "juspID" stay as they are. The key is part of the request format the server expects, and changing the tag could break anyone filtering logs by it. Callers pass the argument by position, so no other code needs to change. A test only needs to confirm that the assembled params still carry the registration ID under juspID.